Element2 is imported from com.aspose.apsrender.layout here, but it belongs with the other text-layout types in com.aspose.layout.text, next to Cluster and LayoutBlock. Cluster's accessor names are also vague. Callers in LineLayouter and the other recognition strategies need to compile against the reorganised, clearer API.

LineLayouter imports Element2 from com.aspose.apsrender.layout, while every sibling text type (Cluster, LayoutBlock, PictureNode, StreamContext) comes from com.aspose.layout.text. Element2 now lives in that package, so the old import no longer resolves. The same goes for the vertical writing-mode offset code. It reads the top line with root.getPosition(0, 0).getItem(), and Cluster no longer offers getPosition under that name. Its two-index entry lookup is now entryAt. That fits the other renames on Cluster: getLineCount becomes groupCount, getLine becomes getGroup, getElementCount becomes countEntries, and add becomes addElement.

I'm keeping each fix to a straight rename rather than wrapping the old names, so the semantics stay identical. The call still reads the entry at (0, 0), casts it to TextLine, and sets offset from computeAnchor only when the cast succeeds. The other recognition strategies and TableDrawer need matching updates. I probably also need a project-wide search for leftover getPosition and addItem3 calls. A test should pin the vertical-mode anchor offset for a Cluster whose first entry is a TextLine, and check that a non-TextLine first entry leaves offset at 0.